The fill-level block that sets up a clipped graphics layer casts its scope to `androidx.compose.ui.graphics.a.Scope`, a type whose name says nothing about what it is. Callers, including the UI tests, should work against the readable `GraphicsLayerScope` type, and the fill clip must behave as before.

In `LayerAndOffsetBlock.invoke`, the branch for tag 4 reads a float `fill` from the captured `State`. It casts the incoming scope to `androidx.compose.ui.graphics.a.Scope`, sets `clip` to true, and assigns a `BoundsRect(0, 1 - fill, 1, 1)` as the shape. That fully qualified name is unclear and is used inline. Test code in `UiUtilsTest` builds the same opaque type by hand, so both sides need to move together to `androidx.compose.ui.graphics.GraphicsLayerScope`.

I'll import `GraphicsLayerScope` and cast to it, leaving the `clip` and `shape` assignments untouched. This assumes the renamed class exposes the same public `clip` and `shape` fields, which I still need to confirm. The test should build a `GraphicsLayerScope` and pass it to the `graphicsLayer` lambda. It should then assert that `clip` is true and that the `BoundsRect` top equals 1 minus the fill value: 0.28 for a fill of 0.72. The test's `b.j` size call becomes `SizeKt.size` in the same way.